In the backups dialog, choosing e-mail as the destination does nothing today, neither for backing up nor for restoring. Users who pick e-mail expect to be able to mail a backup file to their address and, later, to open the backups kept for that address and restore one. E-mail backups should work the same way server backups already do, including the progress and error dialogs, so the e-mail option is no longer a dead entry.

In DialogBackups, the switch branches for BackupManager.BACKUP_EMAIL hold only a placeholder comment, in both the backup path and the restore path. The server case already calls ServerBackups with Services.UPLOAD_FILE or GET_FILE_LIST. The e-mail flow is implemented in ServerBackupsS3: its execute takes SEND_EMAIL_FILE to mail a file, or GET_FILE_LIST to ask for the password and open the backups. So the e-mail branches should construct ServerBackupsS3 with the activity and call execute with those two operations, matching the server branches.

ServerBackupsS3 needs the same progress dialog and server-error dialog that ServerBackups currently keeps as private helpers. I would rather not copy them. I will move them onto DialogBackups as public showProgress(title, message) and showError(message). showProgress builds on the existing buildProgress, so the title is a parameter instead of being fixed to R.string.backup_server. ServerBackups then passes R.string.backup_server explicitly and drops its private copies and the now-unused TextView import. Every showError call there has to move over as well. A Robolectric test should cover the full e-mail flow: the file arriving in the server outbox, the password mail, opening the list and restoring one backup, the daily switch, and the error dialog for a wrong password.